The null checks in this array/list helper, and in other files, go through H3.k_2 with the one-letter methods e and d. Nobody can tell at a glance which is the parameter check and which is the expression-result check. They should call the standard Kotlin Intrinsics checks by their real names, with behavior left exactly as it is.

In n_2 today, a and c guard their array parameter with H3.k_2.e. The results of Arrays.copyOf and Collections.singletonList are checked with H3.k_2.d. The class comparison in a uses H3.k_2.a. Judging by the message strings and where the calls sit, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual. So I swap each call for the named Intrinsics method, keep every message string ("<this>", "array", "copyOf(...)", "singletonList(...)") unchanged, and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper: the other files in this sweep call Intrinsics directly, so staying consistent matters more.

Behavior must not move. In a, the original array comes back only when mayReuse is true and its runtime class is exactly Object[]. A String[] is still copied into an Object[]. In c, the slot at index is nulled only when index < length. A test should pin these down: array identity with reuse on an Object[], a fresh Object[] from a String[], c leaving an array unchanged when index equals its length, and the parameter name in the message when a null is passed. Other H3.k_2 users, probably including methods in this file beyond these hunks, still need a look.